The navigation page base class reads each stacked frame's full-screen status and name as stored properties. The frame type now exposes both as methods, so a frame can work out its full-screen status and name when asked instead of fixing them up front. The base class no longer builds against that API. Update every place in the navigation page that reads these values to call isFullScreen() and getFrameName(). Switching, popping, clearing the stack and the current-frame check must behave exactly as they do now.

BaseNavPage keeps a deque, frameStack, of frame states and reads two values from them. It reads isFullScreen in several places. When switching frames, it destroys and removes the old top only if that top is not full screen. When popping, it returns early if the top is full screen, removes the top, and picks the nearest full-screen frame below as the new main frame. When clearing, it destroys every non-full-screen frame, then keeps only the new main frame. It reads frameName in isCurrentFrame, for the debug log and for the comparison. All of these use property syntax, which stops working once the frame type offers these values as methods.

The fix is to call isFullScreen() and getFrameName() wherever the properties were read. I considered adding extension properties with the old names that forward to the methods. That would shrink this edit, but it keeps two ways of asking the same question and hides that the value is now computed on each call, so I'd rather call the methods directly. The null handling stays as it is. `oldUiFrameState?.isFullScreen() == true` still treats a null top as not full screen, so an empty stack still reaches removeFirst, as before. `currentFrame?.getFrameName() == name` still gives false on an empty stack.

Because the value is now computed on every call, a frame might answer differently between the early-return check and the later firstOrNull scan. Probably no frame does that today, but I should check the implementations. I also need to find other callers of these members in the project, such as subclasses and the logic frames, and update them the same way. Tests should cover three cases. Popping must return without removing anything when the top is full screen. Clearing must destroy only the non-full-screen frames and leave just the new main frame. isCurrentFrame must return true only for the top frame's name, and false when the stack is empty.